Several core API calls (the client configuration fetch, a launch-time call, the offers listing and offer details) pass their request source, such as the launch-sequence tag, as a query parameter. That puts it in the URL, where it reaches the server and can split cache entries for the same resource. The tag should travel as a request option on these calls instead, so start-up calls get their intended retry behaviour.

Today four methods in CoreAPI take a requestSource string and bind it with @Query("request_source"). Two of them are the client-config style calls, which take device_model and lang, or launch_sequence and platform. The other two are the offers listing, which takes purchase_type, offset and length, and getOfferDetailsObservable. Because the tag is a query parameter, it is part of the URL. The client cache, de-duplication and query sorting interceptors probably key on that URL, so the same resource can be stored separately per source. The retry layer, RetryOptionInterceptor, probably looks for an options header rather than a query parameter, so a failed launch call never gets its launch-sequence retry. I will bind the same parameters with @Header("x-app-options") and keep their names and positions, so callers need no changes.

Retrofit probably omits a header whose value is null, as it does for a null query value, so callers that pass no source should behave as before. Whether the interceptors strip this header before it goes out still needs a look. A test through MockWebServer with the app's interceptors should call getClientConfig with "launch_sequence". It should check that the recorded request has no request_source in its URL and that a failed call is retried.